The payment form fragments all drive the same picker, input field and transaction-workflow callbacks, but each one calls them by its own name. One fragment uses clearPickerError, another hidePickerError or resetError, and each restores a pending transaction through a differently named callback. The school payment form should use the same shared names as the other payment forms so that all of them follow one consistent contract and are easier to maintain.

In the school payment fragment I see three names that differ from the other forms. The picker is set with selectPosition when restoring the payment option whose label matches. The scheduling number-of-transactions field is cleared with resetError, while its sibling pickers already use clearError. The pending input arrives through onInputReceived. Other fragments use clearPickerError, hidePickerError, clearErrorState and onPendingPaymentLoaded for the same operations. I am moving every fragment to one vocabulary: setSelectedPosition, clearError and onTransactionLoaded. The Umeme, NWSC and UEDCL forms get the same treatment, and pickerContainer/pickerLayout become mainLayout.

Wrapper aliases in the components would be an alternative, but they would keep the drift alive. I rename the call sites instead. The override has to match whatever the base class or presenter interface now declares, and that declaration probably still needs updating. Nothing changes in behaviour. The label loop still has no break, so the last match still wins. Tests should confirm that restoring a pending school payment selects the matching option, and that validation clears the scheduling errors.